The publish action in the edit-post flow still relies on members that are going away: the fragment's own keyboard-hiding helper and direct field access to the collections view model's second item list. It needs to reach the same behaviour through the shared view helper and the public accessor, so the flow keeps building and working as before.

When a post is published, this coroutine body hides the keyboard, passes the view model's items2 to the secondary formatter, fires onPostEdited with the post, and then calls dismissAllowingStateLoss. The order is deliberate. Listeners have to see the forwarded items before the post arrives, and dismissal has to tolerate a saved state. Other call sites are being moved to accessors, such as getViewModel() in place of viewModel.getValue(). So I switch items2 to getItems2() and route keyboard hiding through app.callbacks.ViewHelpers.hideKeyboard, handing it the fragment's view.

requireView() throws if the view is already gone. I still need to check whether the old hideKeyboard used the view or the activity, because that decides whether a late completion after view destruction could now crash. Everything else stays the same, including the call order. A test should assert that the formatter receives the same list getItems2() returns, before onPostEdited is invoked, and that the dialog dismisses afterward.